The more-keys popup shows up in the wrong place. It is placed from the touch coordinates alone, which are relative to the anchor view, so it drifts away from the pressed key whenever that view is not at the screen origin. It should appear near the key the user touched, shifted 100dp to the left as intended.

Right now the code fetches the anchor's screen position into `location` through `getLocationOnScreen`, but then never uses it. `offset.x` becomes the event's `getX()` minus `moveToLeft` (100dp scaled by density), and `offset.y` is the raw `getY()`. Those values go straight to `showAtLocation` with `Gravity.NO_GRAVITY`, which treats them as screen coordinates. A MotionEvent's `getX`/`getY` are probably relative to the view that got the touch, so the popup lands as if the keyboard sat in the screen's top-left corner.

The fix is to add `location[0]` and `location[1]` to the event coordinates and keep the 100dp leftward shift. I could use `getRawX`/`getRawY` instead, but the code already computes `location`, so adding it is the smallest consistent change. I also need to check that the event really comes from `anchorView` and not a child. Otherwise the relative offset is wrong in a different way. A test should place the anchor at a non-zero screen offset and assert that the popup is shown at anchor position plus touch position, minus the shift on x.